The dynamic tree builders cast the context field `_cxt` to `DynamicTreeContext` at every use, even though the class is already generic over `T extends DynamicTreeContext`. This clutters the code and hides the type. We want the redundant casts gone with no change in behaviour.

In `NoParentDynamicTreeBuilder`, `getRoot` and `newTreeNode` read `getRootName` and `getShowTypeEnum` through `((DynamicTreeContext)_cxt)`. The class is declared with `T extends DynamicTreeContext`, so if `_cxt` is typed as `T` in the superclass (probably the case, since `SimpleDynamicTreeBuilder` uses the same bound), the cast does nothing. I still need to confirm how `_cxt` is declared up the hierarchy. I can either drop the casts or add a typed accessor. The simplest fix, and the one that fits the generics already in place, is to call the methods on `_cxt` directly.

The same cleanup belongs in `SimpleDynamicTreeBuilder`: the root construction, the query, `newTreeNode` and `formatTreeNodeDataFieldValue`. It also fits a similar needless cast in `RelationModelBeanProvider` on `getDimMap().get(...)`, which probably already returns `BizModelDimBean`. Behaviour must stay identical: the flat tree still hangs under the "#" root, and null data still comes back when there are no fill fields. Compiling cleanly is the main check, and existing tree-building tests should pass unchanged.